The list adapters build against the quick-adapter base through cryptic names: the class `com.b.a.a.a.b_2`, the holder `com.b.a.a.a.c_2`, and a bind hook called `a`. The same adapter library is wanted under its real package, `com.chad.library.adapter.base`, with its `BaseQuickAdapter`, `BaseViewHolder` and `convert` names. This makes the adapters readable and lets them work with a normal dependency on that library.

HorseAdapter extends `com.b.a.a.a.b_2<HorseListBean.OnlyOneDataBean, com.b.a.a.a.c_2>` using fully qualified names. It overrides `a(c_2 helper, item)` to bind the cover, the surplus icon and the add icon. The names are unclear, but the shape matches BaseQuickAdapter. There is the layout-id constructor `super(R.layout.userinfo_horse_item)`, a typed holder with `getView`, and one bind callback. So I point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter`, the holder at `BaseViewHolder`, and rename the override to `convert`.

I keep this file's fully qualified style and don't add imports, so the edit stays narrow. The bind body stays the same, because the `getView` calls keep their names on the new holder. The rename has to cover every adapter together: HorseMallAdapter, CallRecordsAdapter, TopicSelectAdapter and the others. If any subclass still overrides `a`, it fails to compile. Callers that use adapter APIs under the old names probably need a look too. The check that matters is that the project compiles and each row still binds, with the horse add placeholder shown for `isAdd` entries.